ASMUtils has three problems that make it unreliable for class rewriting. First, cloneMethod makes the clone share its instruction list with the source, so an edit to either method shows up in both. It also drops try-catch blocks and local variable tables, so a cloned method with a handler no longer works. Second, addClassAnnotation, addMethodAnnotation and addFieldAnnotation on a Class annotate a freshly read node and then discard it, so callers can never see the result. Third, copying an annotation whose values are enums, classes, nested annotations or object arrays produces a value the class writer cannot handle. All three should work.

Right now cloneMethod builds a new MethodNode from the source's access, name, descriptor, signature and exceptions. It then assigns the source's InsnList object straight to the clone and copies maxStack and maxLocals. The two methods therefore hold the same instruction nodes. Clearing or editing one empties or changes the other. The code comments say so openly, and also that try-catch blocks, local variable tables and annotations are not carried over. A method whose handler labels exist only in the source's tryCatchBlocks ends up with unreachable handler code in the clone and no exception table.

I could deep-copy by hand: build a label map, clone each AbstractInsnNode, and rebuild the try-catch and local variable entries. But a MethodNode is already a MethodVisitor, and methodNode.accept(clonedMethod) replays the whole method into it. That produces new instruction and label nodes plus try-catch blocks, local variables, annotations and max sizes. It is shorter and uses ASM's own copying, so I will construct the clone as now and then let the source visit it. I drop the manual maxStack and maxLocals copies, because visitMaxs handles them.

The Class-based annotation helpers call getClassNode(clazz), which reads the bytes again from the class loader. They annotate that node and return void, so the work is invisible to the caller. I will return the ClassNode from addClassAnnotation, addMethodAnnotation and addFieldAnnotation and document that it is a fresh read. Callers that ignored the void result still compile. Anything in other files that overrides or refers to these by signature probably still needs a look.

createAnnotationNode passes each reflected value straight to annotationNode.visit. AnnotationNode expects a particular shape. Enums go in as a descriptor-and-name pair, Class values as a Type, and nested annotations as an AnnotationNode. Object arrays go in as a list. A raw Enum, Class or Annotation object therefore breaks when the node is written. I will add a recursive converter for these cases. Enums become a String array of the declaring class's descriptor and the constant's name. I use getDeclaringClass so constants with bodies still map to the enum type. Class values become Type.getType. Nested annotations go back through createAnnotationNode with their annotationType. Any Object[] becomes a List of converted elements, which also covers String arrays. Primitives, Strings and primitive arrays pass through unchanged, since AnnotationNode accepts those directly. I need a java.util.List import.

For the clone, a test should build a source method whose try block throws and whose handler returns a constant. It should attach the TryCatchBlockNode, clone the method into another class, and then clear the source's instructions. The target class is then defined and the method invoked. It must still return the handler's value, which shows both that the code is independent and that the handler came along.

For annotations, a test should take an annotation with an enum member, a Class member, a String array and a nested annotation. It should add it to a class through addClassAnnotation, using the returned node, and rename that node so it can be defined. It then loads the class and reads each member back reflectively. Every value must equal the original.